When the pay result dialog first shows the pending state and is then reused for a success or failure result, the result icon stays hidden. The pending state hides it and nothing makes it visible again. Success and failure results should always show their icon, so users see at a glance how the payment ended.

The dialog is one instance that moves between states. The pending path calls setDialogResultIconVisiable(View.GONE) to hide the icon. showSuccess and showFail only call setDialogResultIcon to swap the drawable (img_pay_success or img_pay_fail) and never touch visibility. So any success or failure shown after pending inherits GONE, and the user sees a title with no icon. The comment above the pending call already notes this gap.

I could restore visibility when the dialog is dismissed or reset. That would depend on a dismiss hook that may not run between state changes, though. It is simpler and more robust to have each state set the visibility it needs. showSuccess and showFail will each call setDialogResultIconVisiable(View.VISIBLE) next to their icon setter, and the pending comment will be updated to match. The transitions a test should cover are pending→success and pending→fail, each asserting the icon view is VISIBLE and carries the right drawable. A direct success or fail without pending first should still show the icon.